The small-agency check list gates QR-code binding on a bare operate-permission number (8388608), and other adapters use raw numbers such as 1024, 2048 and 64 too. Readers can't tell which permission is meant, and the values are easy to mistype or let drift. The checks should be expressed by name.

In ListCheckSmallAgencyAdapter, the scan-to-bind branch opens CaptureActivity.scan only when SessionProxy.hasOperatePermission(8388608) is true or the row's mobile matches the session's mobile. The number 8388608 says nothing about which right it stands for; the comment only calls it "the operate permission". The same kind of magic number shows up in the patrol-point, ZH grid and alarm adapters. I'll use a named constant in PermissionV2 that I'm calling CHECK_SMALL_AGENCY_MODIFY, and import PermissionV2 here. That constant must carry exactly 8388608, so I need to confirm its value where it is defined.

I'm not changing the logic. The OR with the mobile comparison stays as it is, and so does the early return above it. I'm not adding a helper like a canBind method, because the other adapters are getting the same plain constant swap and a helper would break that consistency. A test should assert that the constant equals 8388608. It should also check that binding is still allowed with the permission alone, with a matching mobile alone, and blocked when neither holds.